The mapper that turns the checkup home curation config models (age recommendation, most-reviewed centers, most-liked products) into domain objects no longer matches the domain types it builds. Its named arguments use the old names (ageRecommendation, loginTitle, tooltipMessage, productIds, centerIds and so on), while the domain config types now use a different vocabulary. The mapping has to line up with the domain classes again so the code compiles and each remote value still lands in the correct domain field. The remote model fields and their meaning stay as they are.

Today CheckupCurationConfigModel.toDomain builds a CheckupCurationConfig from three sub-configs, each produced by its own toDomain. These are B2cHomeGenderAgeConfig, B2cHomeReviewConfig and B2cHomeBestConfig. Every construction uses named arguments, for example loginTitle, tooltipMessage, ageGenderProducts, an odd capitalised GenderAgeGroup parameter, productIds, reviewCenterConfigs, menu/name on HomeReviewMenu, and centerIds. The domain side now speaks of curations, logged-in titles, tooltip text, groups, and product and center codes. The b2b mapper is being brought into line in the same way, so these names probably no longer resolve.

I will keep the remote model side untouched. Those field names probably mirror the payload the config source returns, so renaming them would spread the change into parsing. I also will not drop named arguments in favour of positional ones. Several of these constructors take runs of String fields (title, description, tooltip, logged-in variants), and a positional call could silently swap two of them without any compile error. Named arguments under the new names keep each pairing explicit: loggedInTitle from loggedInTitle, tooltipText from tooltipMessage, productCodes from products, centerCodes from centers, HomeReviewMenu.type from the parsed MenuType and title from category.name.

The behaviour has to stay exactly as it is. The default group still comes from AgeGroup.findBy and Gender.findBy. Categories whose type MenuType.findOrNull cannot resolve are still skipped by mapNotNull. No value gets transformed, only routed. The CheckupConfig alias is becoming nullable, but toDomain here still returns a non-null CheckupCurationConfig, so nothing in this file changes for that. Callers that read the alias probably need a look for null handling, and so does any other code that builds these domain types with the old names.

A test should map a fully populated model and check that every domain field carries its source value. The string fields in particular must not be crossed: loggedInDescription, tooltipText and title versus name. It should also check that groups map to genderAgeProducts with matching group and productCodes, and that a category with an unknown type is dropped from reviewCenters.